The now-playing slot renders the wrong composable. Both branches of ContentLambda, cases 0 and 1, call the whole RadioScreen when they should show just the now-playing card. That probably nests the full screen inside itself. The slot should display only the now-playing card for the view model and modifier it receives.

ContentLambda switches on a kind, and cases 0 and 1 do the same thing. Each casts the captured view model and modifier, takes the composer, and calls RadioComponentsKt.RadioScreen with GenreLookup.mixBits(flags | 1). The comment there says bit 1 marks the call as forced before the flags are re-encoded. The content this lambda supplies is meant to be the now-playing card, but it invokes the top-level screen, which is probably why the whole screen reappears where the card should be. The fix is to point both branches at NowPlayingCard and keep the argument order and the mixBits(flags | 1) flag handling as they are. I am also keeping the default branch unchanged.

I need to confirm that NowPlayingCard takes (viewModel, Modifier2, Composer, int) in that order, so the recomposition contract still holds. I also need to check the callers of RadioScreen to be sure this lambda is not its only entry point. Nearby changes move actions to Measurer and list scopes to LazyScope, so this lambda's types may need checking against that too. A test should render the slot for both kinds and check that only the card appears, with no nested RadioScreen.